In the time picker list, a selected row does not reliably show as selected. Views are recycled, so once a row has been drawn gray it can stay gray after it becomes selected, or a reused view can show the wrong look. The selected row should always appear green with white text, so users can see which time they picked.

In getView, TimeAdapter looks up the row's state in the states map, keyed by the position as a string. If the entry is null or false, it records false and sets the gray text color and the bg_commom_gray background. When the state is true, nothing sets the look at all, so the row keeps whatever text color and background the recycled convertView last had. Since this branch draws gray and nothing else, a selected row that reuses a gray view stays gray.

The fix is to give the condition an else branch that sets white text and the bg_commom_green background. Both properties must be set in every case, or recycling will leak one row's styling into another. I still need to check that the click handler sets the state and calls notifyDataSetChanged. RechargeAdapter has the same one-sided branch for its radio image and needs the checked image set the same way. A test should recycle one view from a selected position to an unselected one and back, and check both the colors and the backgrounds each time.